The generated-style binding base classes, such as RecyclerViewBinding2, extend a project-local BindingUtils helper instead of the standard AndroidX data-binding base. They should be built directly on androidx.databinding.ViewDataBinding, so they behave like normal data-binding classes and no longer depend on the custom helper.

Right now RecyclerViewBinding2 extends util.BindingUtils and calls super(4, _root, _bindingComponent). It passes the count first, then the root view, then the binding component. The same pattern runs through many sibling bases: BaseBinding, CountBinding, ToggleInputBinding, TabPagerBinding2, WebViewBinding3 and others. They import BindingUtils from several different packages, including app.binding.util, util and bindingutil, which is probably part of why the helper is awkward to keep. I want every base to depend on ViewDataBinding, whose constructor takes the binding component, then the root, then the count. Swapping only the import is not enough. The argument order has to be flipped in every super call.

The count value in each class must stay exactly as it is. That is 4 here, 2 for the web bases, 1 for TabPagerBinding2 and 0 elsewhere. The fields and their assignments also stay the same.

Concrete subclasses probably override methods that BindingUtils declared. Those still need a look to confirm they match ViewDataBinding's abstract methods. A compile across all the bases is the main check. A test should construct a subclass and confirm that getRoot() returns the passed view.